When only one of camera or storage access has been granted, tapping the crop button opens the cropper straight away, without the missing permission. It should ask for permissions whenever either one is missing, and go straight to the cropper only when both are granted.

In onClick, CropPermissionListener joins the two checkSelfPermission tests with &&. That means it calls ActivityCompat.requestPermissions(activity, activity.permissions, 1) only when both CAMERA and READ_EXTERNAL_STORAGE are denied. If the user granted one and refused the other, the condition is false and the cropper starts while still lacking a permission it needs. The fix is to join the tests with || and to rewrite the comment to match, so a request is made whenever either permission is missing. The request code stays 1, so the callback does not change.

This affects the permission test. Any test that grants only CAMERA before proceeding now expects a second request instead of the cropper. It has to grant both CAMERA and READ_EXTERNAL_STORAGE to reach the cropper. A test should check that a request is made when just one of the two is granted, and that the cropper opens only when both are.